When building primary-key inference profile tasks for several sources, the old-task deletion and new-task persistence run inside the per-source loop. Each pass resends everything gathered so far, causing repeated deletes and duplicate persist calls. Each task should be deleted and persisted once per build.

Right now, each pass of the loop in this ProfileTaskBuilder method handles one source. It builds profileTask, adds the candidate key function, the primary key inference tuning and the sampling policy, and appends it to pkTasks. Inside that same pass it also calls ResultsManager.deleteProfileTasks(tasksToDelete) and DBUpdateManager.persistProfileTasks(profileId, newTaskToPersist). Both collections build up across passes, so with N sources the first source's ids get sent for deletion N times and its new tasks get persisted N times. At best that is wasted database traffic. At worst the same tasks are saved more than once, or a delete runs again after the matching persist.

I plan to make both calls once, after the loop ends and before returning pkTasks. Clearing the collections after each pass would also stop the repetition, but it still costs one round trip per source. A single batch also fits how the collections are already filled. I still need to check whether either call misbehaves when given an empty collection, since with no sources they now run once with nothing in them. A test should build tasks for several sources and check that each manager is called exactly once and receives the full set of ids and tasks.